The video subtitle-removal screen no longer lines up with the rest of the app. It imports a logger from a package the other video tool screens no longer use, hooks its fullscreen listener to a player callback class and methods whose names are unclear, and sets up its header through helpers unlike the ones the base activity offers. The screen should use the project's shared logger, the video player library's standard callback, and the base activity's usual status bar and title handling, without changing how fullscreen entry, exit and the back press behave.

Right now the activity gives its player an anonymous subclass of a callback type named u5a61u9509u7aa6_2, and it overrides three methods with unreadable names. Their bodies make the roles clear. One sets `playingKey` to "null" so a later back press skips this player. One only calls super. One casts `objects[0]` to a String, puts it in the current player's title view, and records the player as the one back should take out of fullscreen. So they are quit-fullscreen, auto-complete and enter-fullscreen. The file also imports `app.tools.logger.Logger`. Sibling tool screens import other loggers such as `logging.Logger` and `util.log.core.LogUtil`, and those screens are being moved to `com.bl.twd.utils.Logger`. In `initView` the screen calls `setupPlayerLayout(...videoPlayerOne)` and `setToolbarTitle`. Those are probably not what `BaseVBActivity` provides for setting up the header.

I'll make the listener a `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`. I'll map the three overrides to `onQuitFullscreen`, `onAutoComplete` and `onEnterFullscreen`, keep each body as it is, and keep each super call so the library's default handling still runs. I could have kept the unclear type and only added comments. That would leave the screen tied to names nobody can read, and the sibling activities are settling on readable library and project names. For the header I'll call `initStatusBar(getBinding().playerLayout.titleBar)` and `setTitleText("视频去字幕")`. I still need to confirm that the layout binding exposes `titleBar`. I also need to confirm that the base class has both methods with these signatures.

One edge case stays as it is: entering fullscreen still casts the first extra argument to String. That only holds if the caller keeps passing a title there, and I'm not changing that contract. The "null" sentinel string for `playingKey` stays too, because the back press logic probably compares against it.

Other call sites of the old logger package and the old callback name across the project probably need the same move, and I'll search for them. The title string and the RxBus registration stay the same. A test should check three things: entering fullscreen sets the title text and records the key, quitting resets the key to "null", and back afterwards does not act on this player. It should also check that the header shows the screen title once `initView` has run.